Several coupon and banner calls from the Flutter hotel detail page return models that do not hold the hotel's actual coupons. After the coupon center or banner request finishes, the answer ignores what came back. "actionForGetCoupon" and "sendDetailBannerService" therefore give the page stale or empty coupon lists. "getCouponInfo" is built before the room data it depends on has loaded. The firefly block is built without the firefly recommendation ever being requested, unlike on the native page. Each of these calls should answer with data taken from its own service response, so the Flutter page shows the same coupons, banners and firefly content as the native page.

All four handlers look alike, and that hides the problem. onPageNoticeRequest and onPageReadyRequest each build a main-looper Handler. They pass it in a Message to HotelDetailRequests (requestHotelDetailBanner and requestCouponCenter), and when the callback runs they reply with a mapper over `wrapper`. But the callback never looks at `it.obj`. Whatever the service sent back is dropped, and the mapper reads the wrapper as it was before the request. onPageReadyRequest also replies with CouponInfoBuilder, while its doc says it answers with the coupon center's coupons. onPageHintRequest waits on loadDetail even though its coupons come from the room answer's banners. onPageResultPost waits on loadDetail and then calls FireflyInfoMapper with no firefly request at all.

The cause is the same in each case: the data the mapper needs never reaches `wrapper`. My fix keeps the Handler-and-Message pattern the file already uses. In each callback I take `it.obj` through a safe `as?` cast to the expected response type, and I store it on the wrapper through its setter: setHotelDetailBannerResponse, setCouponReceiveResponse, setFireflyRecommendResponse. Only then do I call the mapper. I could instead have the request helpers write into the wrapper themselves, but I would need to check what they do with the message before moving that job there. Setting it at the point where the answer is built is local and easy to see. The safe cast also matters. If the service fails or sends back something else, the `let` is skipped and we still reply with whatever the wrapper already had, so the Flutter call never hangs.

For actionForGetCoupon I switch the reply to HotelDetailCouponInfoMapper. That is the mapper the banner path already uses, and it probably reads the coupon center response, which CouponInfoBuilder likely does not. For getCouponInfo I keep CouponInfoBuilder but wait on loadRooms(false) instead of loadDetail, because its coupons come from the room answer's banners. I pass `false` the same way onPageFrameRequest does. I still need to confirm that loadRooms(false) means "use cached rooms if present" and does not force a reload.

For firefly I stay inside loadDetail, because wrapper.fireFlyRequest probably needs the detail answer before it can be built. Inside it I send that request through DetailSearchService.getInstance().sendService with the "HotelFireflyRecommend" key, matching what the native page does. The reply again happens in the Handler callback. `result` is nullable in this method, so I need to check that reply already copes with a null result. The imports for the three response types have to be added. I also need to check that the wrapper setters exist with these exact names and accept these types.

One edge case is ordering. A coupon center reply could land after the page has already read from the wrapper. Because each handler replies only after it has stored its own response, a single call is consistent. Another is the response type: if requestCouponCenter hands back something other than HotelReceiveCouponCenterResponse in `obj`, the mapper silently sees old data. The test should catch that.

The test should start a page, call actionForGetCoupon, and check that the first entry in hotelCouponList has the coupon name the fixture's coupon center returns. It should call sendDetailBannerService and check the list length against the banner fixture. Then it should start a second page with a different hotel id and confirm actionForGetCoupon returns that hotel's coupon, so we know the answer comes from the live response and not from anything cached across pages.